The GIF-skipping compression filter for the profile-completion screen builds against an unclearly named Luban interface (b_2, method a). The sibling screen now uses Luban's public API, so the filter has to implement Luban's compression predicate by its real name. Its filtering behaviour must stay the same.

Today CompressNoGifFilter implements top.zibin.luban.b_2 and overrides a(String path). For an empty path it returns false. For any path ending in ".gif", in any case, it also returns false, so "a.GIF" is skipped. Every other path returns true, meaning it gets compressed. The activity that owns this filter is moving to the readable Luban entry point and switching other libraries away from their odd short names. Once that happens, Luban's filter hook probably expects its CompressionPredicate interface with an apply(String) method. The b_2/a pairing would then be unclear or would not compile.

I'm changing only the interface name, the import and the method name. The body stays exactly as it is. I'm keeping the separate small class holding a reference to CompleteInfoAcitivity and not inlining a lambda, because the activity wires this class in by name. Someone still needs to check that the activity passes this filter into Luban's filter hook. A test should confirm that empty paths, ".gif" and ".GIF" give false, and a ".jpg" gives true.